Robolectric tests for the shop app run in one JVM, and static state left over from one test spills into the next. The singleton fragments still belong to an earlier test's activity, the shared client and dialog singletons and the static MainActivity flags keep their old values, and later tests act on stale state. Each test should begin as a freshly launched process would, whatever ran before it. Tests also need a way to launch the app with the location device at a position of their choosing rather than always at the fixed default.

Today the test driver's backend start stops any old backend, starts ShopServer on PORT and clears Session, and that is all the resetting it does. startApp resolves the launcher intent, checks that it points at MainActivity, builds and sets up the activity, and then always gives LATITUDE and LONGITUDE to the location device before it waits for the "home" fragment tag. Robolectric gives each test a fresh application, but static fields carry over from test to test. So the static instance fields of HomePagerFragment, FindPageFragment, MyPagerFragment, MySendPagerFragment and NullCartFragment still hold fragments added to a dead activity. BctClient, WizardAlertDialog, ActivityContainer and Wxpay keep their instances, and MainActivity's mCurrentFragment, hasNoShip, hasOrder and isGoPay keep whatever the last test left.

I reset these right after Session is cleared, by reflection. The fields are probably private and the constructors probably not public, and I would rather not widen app code for tests. For the fragments I build new instances through their no-arg constructors rather than set them to null. The accessors probably expect a non-null instance the way a new class load would create it, though that still needs a check. The other singletons go back to null so that they are created lazily again, and the flags go back to false. Any failed lookup becomes an IllegalStateException, so a renamed field breaks the test run loudly and is not skipped quietly.

For location I keep startApp() as it is and have it call a new overload that takes latitude and longitude, so existing callers keep working. BctClient is reset to null here, so the next test builds a new client. Its base URL and credentials must then be set again before the first request, and I should check that startup does this. The BctClient per-request context change elsewhere handles a separate race between overlapping requests.

Tests should pin down three things. A second test in the same run must reach the home tab cleanly. MainActivity's flags must start false. The position overload must hand the given coordinates to the location device.